When editing a turtle assistant and picking a new face image, the field is set to the local compressed file path right away. If the upload fails, or the user saves before it finishes, the record can end up with a local path instead of a server image. The image field should only change after a successful upload.

Today, in the image-picker success callback, faceImg is set to list.get(0), the compressed local path, before the upload begins. The comment there says this is deliberate: the local path keeps the empty-image check happy until the handler swaps in the server value. But when the upload fails, faceImg keeps the local path, and that value can then be submitted as if it were a server image. A save made before the upload returns has the same problem.

I'll remove that early assignment, so faceImg keeps the record's current server value until the handler replaces it on a successful upload. Removing `String s` may leave the upload needing the path, so I need to check that it still reads list.get(0) directly. One edge case is a new record with no image yet. The empty check will now block saving until an upload succeeds, which is the behaviour we want. A test should cover a failed upload and confirm that faceImg stays at its prior value and is never a local path.